The HTTP response handlers refer to header and response types by names such as HttpHeader, HttpHeaderIterator and HttpResponse2, and the photo upload uses an unclearly named client class. None of these line up with the HTTP client library the project uses, so the handlers do not match the callback signatures the base handler classes expect. These files should compile against that library's own header, iterator, response and client types, with request handling behaving exactly as it does today.

DataResponseHandler extends AsyncHttpResponseHandler and overrides onSuccess, onFailure, onPreProcessResponse and onPostProcessResponse. Today those overrides take HttpHeader[] and HttpResponse2, which are probably not what the base class declares, so the @Override methods would not match. The fix I intend is to import Header and HttpResponse from the cz.msebera.android.httpclient package and use them in the four signatures. No logic changes: onSuccess still logs and stores data and status before notifying handlers, onFailure still keeps the received body in request.responseData, and onPreProcessResponse still stores the raw response on request.response.

I could add local aliases or wrapper types named after the current ones, but that just hides the mismatch and keeps the handlers away from the real API the base classes expect. Using the library's types directly is simpler and makes the overrides line up.

FileDownloadResponseHandler needs the same treatment, including switching its loop over response headers to HeaderIterator and Header, since the Content-Length and Content-Encoding scan depends on it. PhotoUploadTask should build a DefaultHttpClient instead of the unclear ilj class, with imports for HttpPost, the multipart entity builder and EntityUtils. request.response must accept the library's HttpResponse; that field's declaration still needs a look. A test should check that the handlers compile and that a success callback leaves responseData and the status on the request before handlers run, and that a failure callback keeps the partial body.